When changing the use organization for a large selection of base data, the check that all selected records share the same control strategy only works within a single page of records. Each page is judged against its own first record, so a selection whose strategy differs between pages can pass validation. The whole selection should be compared against one strategy, the one from the first record of the first page, so mixed-strategy selections are rejected no matter how they are paged.

Today drmValidate loads the rows for the given dataIds, reads ctrlstrategy and createorg from the first row, and passes both to basicsValidate, which compares every row against them. The task speaks of pages, so the caller probably calls drmValidate once per page of ids inside one validate call; I still need to confirm the exact call path. If so, each page sets its own baseline strategy. A first page of one strategy followed by a page of another never fails, because no row is ever compared with the other page's baseline.

I want the strategy baseline to live for the whole validate call and not just one drmValidate call. A private field on the validator does this with the fewest changes. validate sets it to null at the start, drmValidate uses it when it is already set and otherwise takes the first row's value, then stores what it used. Passing the strategy through each call would mean changing the caller's loop, which I would rather leave alone. The reset in validate matters because the validator object is kept with its view and can be reused, and a stale value from an earlier selection must not carry over. The create org stays per page, and I update the method comment to say so. Pages that return no rows still return false before the field is touched.

A test should run validate over ids split into at least two pages, where the pages' first rows have different control strategies. It should fail where it used to pass. A second validate on the same instance with a uniform selection should still pass, which shows the reset works.